When a logged-out user opens a paid episode, MCC refuses its stream config, and the player does not handle that well. The player should show the item's paywall with no playback error. After the user logs in or buys from that paywall, the item should load again and play.

Right now `load` in BaseExoPlayerPresenter stores the load context and always calls `initializePlayback`, even when the media configuration is an MCC error that holds no stream. There is nothing to play in that case. I should skip playback setup when `mediaConfiguration.isRefused` is true and leave the reporting to the host. PlayerActivity will push a Forbidden `PlayerErrorException` onto the event subject, and the controls turn that into the paywall. `reload()` currently just calls `load(loadContext)` again. That would hand the same refused config back, so the item would never play after a login. I'm turning reload into an `onReload` lambda that defaults to the old behaviour. The activity can then swap in its own version that clears saved state and recreates itself, which fetches the config anew.

The controls' paywall observable must stop starting with false. Otherwise a hide queued in the same frame as the show can leave the paywall hidden. The activity also must not call `stop()` on a refused item. A test should open a paid item while logged out and check three things: the paywall shows the product, the error indicator stays gone, and after logging in and receiving the login result the item plays with the paywall hidden.